When I delete a saved wallet from its row in the transfer account form, nothing tells me whether it worked. On failure nothing is shown at all. When I go back to the Withdrawals page, it still keeps its old account lists, so the deleted wallet can linger there. Deleting an account should show a toast either way: "Account deleted successfully" on success and "Sorry, couldn't delete the account" on failure. The Withdrawals page's wallet list should also drop the deleted wallet, so the two screens agree about which accounts exist.

Right now `WithdrawalsFragment` exposes a set of static helpers, `passRechargeAccounts`, `passWalletAccounts`, `passVoucherAccounts`, `passAccountList` and `echoLimits`, plus an overload of `setWithdrawalBalance` that takes the voucher balance list. They are generic or typed, but all of them just return their argument, and the comments say these values are not kept by the fragment. Only `getAccountsResponse`, the single-balance `setWithdrawalBalance` and `getWithdrawalBalance` actually touch fragment state. So anything outside the fragment that wants to push an updated list into it has no working way to do so. That is why the Withdrawals page keeps the stale wallet after a delete made on the transfer screen.

I'll give each helper a concrete type and have it assign into `fragment.accountsResponse`, and for the voucher overload into `fragment.withdrawalBalance.voucher`, returning the stored value the way the existing balance setter does. I'm keeping the helpers instead of having callers write the public fields directly. The delete handling in `TransferAccountFragment`, which is moving from an inline `Callback` to a `RestCallBack` subclass that shows toasts, probably goes through these helpers, so fixing them in place is the smallest route.

The pairing of names to fields is unclear. `passRechargeAccounts` stores `bank_accounts`, `passWalletAccounts` stores `recharge_accounts`, `passVoucherAccounts` stores `wallet_accounts`, and `passAccountList` stores `vouchers`. The typed signatures must match the field types, so whichever caller refreshes the wallet list needs a look to be sure it hands the right list to the right helper. The setters also dereference `accountsResponse` and `withdrawalBalance` with no null check. If the Withdrawals page hasn't loaded its accounts yet, these calls would throw, so the callers' timing is worth checking.

A test should walk the real flow. It opens the wallet withdrawal option, proceeds to the transfer form, taps the delete icon on the saved account row, and confirms the dialog. It then waits for the "Account deleted successfully" toast and asserts that the profile tab's `withdrawalsFragment.accountsResponse.wallet_accounts` is empty.